The grid helper and the fragments that use it call RecyclerView, GridLayoutManager and Fragment members through short, unclear names such as G(), j(), l() and m(). These are hard to read and fragile against library updates. They should call the documented public methods instead, with no change in behaviour.

In RecyclerViewHelper, the idle-scroll listener reads the first visible position and the item count through G() and j() on a GridLayoutManager cast. The auto-span code sets the computed span count through l(). I read these as findFirstVisibleItemPosition, getItemCount and setSpanCount, judging by how each result is used: index is compared with 0, count is checked against 1, and spanCount comes from floor(size / thumbWidthPx). I'll switch to those names. The rest of the logic stays as it is, including both casts that still need a GridLayoutManager. The same cleanup is needed in the fragments: m() becomes getContext(), a() becomes getString(), e() on the adapter becomes notifyDataSetChanged(), and l0() on the loading dialog becomes dismiss(). Other callers of these names probably need a look too.

A thin wrapper or an alias layer is another option, but using the real API directly is clearer and puts nothing extra in the way. The main risk is picking the wrong method behind a short name. A test should check that the button's visibility still follows the first visible position and the item count after scrolling stops, and that the span count matches the width divided by the thumbnail size.